The passcode fields link to one another for backspace handling through a field named `next`, yet it always points to the field before, and the class comment says focus moves "to next". The name and the docs should say focus moves back to the previous field, so the chain is not misread.

Today PasscodeEditText keeps a public field `next`. On a KEYCODE_DEL key-down, if `next` is non-null and this field's text is empty, it requests focus on `next`, and the event still goes on to the wrapped connection. ConfirmationActivity sets mDigit4.next = mDigit3, mDigit3.next = mDigit2 and mDigit2.next = mDigit1. So `next` always holds the earlier field, and the activity's comment hedges that the class is only "expected to use" it that way. The behaviour is right; the name and the class comment are wrong.

I'll rename the field to `previous`, fix the class comment, and update the three assignments and the activity comment to match. The logic stays as it is: key-down only, an empty-field check, a null guard so mDigit1 keeps focus, and the event still passed on. Any other code assigning `next` needs a look, since those uses stop compiling. A test should check that backspace in an empty mDigit3 focuses mDigit2, and that a non-empty field or mDigit1 keeps focus.